Verifying the login password on the password-check screen doesn't behave as it should. The screen sends the mobile number and the typed password as they are, but the request claims they are encrypted, so the server probably misreads them and verification fails. The request should describe the credentials correctly so that a correct password is accepted.

`savePwd` calls `httpAPI?.login` with the current user's `personMobile`, the trimmed text of `binding.etPwd`, an empty string, and `true` as the last argument. Judging by how the call is used, that flag tells the login endpoint whether mobile and password are encrypted. Nothing here encrypts them, so the flag contradicts what is actually sent. That probably explains why a correct password can fail to verify. I could encrypt both values so they match the flag. But nothing in this activity does that today, and it would pull in more than this screen needs. Passing `false` states the truth about what is sent, and I will note it in the doc comment.

The trimming and the null-safe calls on `mHttpClient` and `httpAPI` stay as they are. The task helpers this file imports now live under `util.async` instead of `util.task`, so the imports have to follow. The binding's password field is now `etPwd`, which is the name this activity already uses. A test should check that the login request carries the trimmed password, the unmodified mobile and the flag set to false.